Member sync in the account book detail screen handles its own result: it applies the book and reports success or failure to the caller directly in MemberSyncCoroutine. That duplicates the shared share-step logic that already covers this outcome. The sync should route its result through the common share step, so that success and failure are handled, and their messages worded, in one place.

Today MemberSyncCoroutine saves the member, fetches the default account book into a Result, then casts the callback to Function2<Boolean, String, Any?> and switches to Dispatchers.Main. There it calls activity.applyAccountBook on success and result(true, ""), or result(false, message) with the exception's localized message, falling back to R.string.system_not_ready. ShareActionCoroutine's kind 4 does the same: it treats a db.g value as failure, pulls the throwable with db.h.a, and uses the same fallback string. The comment claims kind 4 couldn't be built before the share screens, but I'm now building it, so the inline copy can go, along with the R import.

I'll pass newAccountBook.getOrElse { db.g(it) } as the payload, so the failure stays encoded for kind 4's instanceof check. I'll call withContext(Dispatchers.Main, ShareActionCoroutine(..., activity, callback, null, 4)). Kind 4 currently types its callback as qb.e_2 and calls .h, while the sync passes a Kotlin Function2. So in ShareActionCoroutine's create and invoke paths I'll switch the cast to kotlin.jvm.functions.Function2 and call invoke. A test should check success applies the book and reports (true, ""), and failure reports false with the exception's message, or the fallback string when that is null.